The emoji panel has no way to search by name. People want a search toggle, a magnifier key, in the panel. It should reveal a search field that filters the emoji grid by name. A close button should clear the query, hide the field and bring back the current emoji group, so finding an emoji no longer means scrolling through every group.

The existing test in this file only checks that picking a category tab fills the grid with that group and marks the tab selected. The panel seems to share a search bar with the clipboard panel: an EditText with id et_panel_search inside a parent container, hidden by default. I want the emoji panel to put a toggle labelled with the magnifier glyph among its controls. Tapping it shows that bar, and typing should filter the grid. The bar's second child, the close button, should empty the text, hide the bar and restore the normal group. Reusing the shared bar keeps the layouts consistent and avoids a second search view. Whether the bar is wired to a text watcher for the emoji case still needs a look.

The test should pin down the whole cycle. The bar starts GONE, the toggle is found by its text and makes the bar VISIBLE, and typing "grinning" narrows the grid. Closing returns the bar to GONE with empty text, and the adapter count afterwards should be larger than the filtered count, which shows the group came back. That comparison also catches a close that only hides the bar and leaves the filter in place.